When changing a run's anonymity setting fails, for example because the run no longer exists on the server or the credentials are expired, the loading indicator never turns off. The same happens when syncing all runs fails. Listeners end up waiting forever on a spinner. A failed request should end its loading state the way a successful one does, so the UI can recover.

Right now, the error consumers for setting run anonymity and for fetching all runs only log the throwable and print its stack trace. The loading signal is normally closed by the complete action passed to doOnComplete. That action never fires when the stream errors, so on failure the event's isLoadingSubject stays open and its last value stays true. The catch block in SetRunAnonymityConsumer already closes loading for synchronous exceptions. The asynchronous error path is the one that leaks. I'll pass the event into both error consumers so they can end loading themselves. For anonymity, that means pushing false and then completing the subject, matching the complete action. For getAllRuns I'll only push false. That event's subject probably outlives one sync, and I'd want to check that before completing it there. Moving the loading-off logic into a doFinally in each chain would be another option. But the existing structure keeps start, complete and error handling in separate classes, so I'll stay consistent with that.

The test should post a RunAnonymityEvent for a run id that doesn't exist while using expired credentials, so the request is sure to fail. It then subscribes to isLoadingSubject before posting and waits for two values. It should assert exactly true then false, followed by completion. That pins down both that loading starts and that the error path ends it.